The push handling service has fallen out of step with the reworked local data layer and no longer builds. The record classes for visitor arrivals, alarms and repairs have renamed fields, the current-apartment accessor in the account settings has a new name, and the page tracker now lives in a different package. Incoming pushes still need to be stored exactly as before: new visitor and alarm records unread and in the "known locally, not yet confirmed" state, deleted visitor records restored, and repair records keyed by the server ID. Without this, pushed notifications are never saved or shown.

Today `PushProcessService` restores a `UserSession` from `AccountSettings.getApartmentInfo` and the loaded account. It then turns each pushed payload into a local row and saves it through the helper. For visitors it builds or updates an `ArrivedRecord` with `setPicture`, `setDeviceName` and `setState(9)`. For alarms it uses `setType`, `setZone`, `setDevice` and `setNew(true)`. For repairs it sets the ID with `setId`. Each save runs on a `SaveToDbThread`, which posts the type and ID back to the handler so the broadcast happens on the main looper. None of these names fit the reworked entities, so the service stops compiling.

The cause is the data-layer rework. The alarm entity now lives in `db.base` with `deviceName`, `zoneId`, `sensorId` and a `read` flag. Its class comment defines state 9 as known locally but not yet confirmed by a page. The visitor record's picture becomes an attachment URL, its device name becomes a source name, and its row state becomes a sync state. The repair record's server ID goes through `setRepairId`. The settings accessor is now `getCurrentApartment`, and `PageTracker` has moved to the `stats` package. I plan to follow the new names one for one rather than add adapters or keep deprecated aliases. The entities are plain beans backed by the DAO columns, so a shim would only hide the mapping.

The alarm change needs the most care. `setNew(true)` becomes `setRead(false)`, which flips the flag's meaning. Writing `true` by reflex would mark every pushed alarm as already read. `setState(9)` stays on the alarm in both the new and update branches, because that entity still has a `state` property. On the visitor side, the comment that new records start unread with state 9 still holds; the value simply moves into the sync state. The existing-record path keeps its read flag, and a record that `isDeleted()` is still reset to sync state 9 and unread. When `aRecord.getDevice()` is null, the source name still falls back to an empty string rather than null.

For repairs, I need to check that the lookup before the null check also goes by the server repair ID. If the new entity keeps a separate local primary key, that lookup must still find the existing row. Otherwise every update push would create a duplicate instead of taking the "更新报修记录" path.

I am also renaming the inner save thread to `ResultThread`, since it does more than save: it reports the result back to the handler. Every place in the service that constructs it needs the new name, and I should search for any other references. The session restore keeps its guard: a session is built only when both account and apartment are non-null and no session exists yet.

A test should push a new alarm and check the saved row. It should be unread with state 9, its sensor ID taken from the payload type, its zone ID from the zone and its device name from the device. A new visitor push should produce an unread record with sync state 9, the attachment URL taken from the picture, and an empty source name when no device is present. Pushing an update for a visitor record marked deleted should bring it back as unread with sync state 9. An update for an existing visitor that is not deleted should keep its read flag. A repeated repair push should update one row rather than add a second.